When a pet owner fills in vaccination, heartworm, intestinal or deworming dates while adding pet info to a new query, those care records do not reach the server tied to the pet. The record goes out without any pet identifying it, so the care history the owner entered is lost or cannot be matched to the pet. Each record should be saved against the right pet with its date, the same way records entered from the pet's care record screens are saved.

After the query is submitted, the completion path in AddPetInfo reads the first entry of each of the pet's vaccinations, hearts, intestinals and deworms lists. It passes that object straight to addVaciRecord, addHeartRecord, addIntestinalRecordRecord or addDewormRecord. Step 7 builds those records with setPet(query.getPet()). However, the record's pet is a back reference that is left out when the record is serialized to JSON. So the request body carries the date and relation, but nothing that tells the server which pet the record belongs to.

I will build what the server actually takes before each call. That is a fresh TimeRecord whose pet is a new Pet holding only the source pet's id, plus the source's recordTime. The care record screens probably send records in this shape already, so I am matching a known-good payload rather than changing the serialization annotations on the domain classes, which the rest of the app relies on. One helper taking the common TimeRecordObject type covers all four kinds. I still need to confirm that the four API methods accept a TimeRecord and that the pet carries a server id by this point. The relation value set in step 7 does not go into this payload.

The step 7 fragment also needs to be consistent. An empty record list should count as "off", not "on", and each record list should be set as a fresh single-element list. Then only a real first entry gets sent. A test should submit a query with a record filled in and check that the backend stores it under the pet's id with the entered date. It should also check that a toggle left off sends nothing.